When the "open in another app" screen is launched with a recommend_type extra, it ignores that type. It always shows the last entry of the url_recommend_app remote config list. Callers that ask for a particular recommendation, such as "tw", get the wrong app's title and details. The screen should show the config entry whose type matches, and keep showing the last entry when no type is given.

In ToThirdAppActivity, the loop over the url_recommend_app JSON array writes each entry's icon link, title and description into the same recommendApp object. Its only exit is the check type.equals(null). That check is never true for a real string, and it would throw if type were null. So the loop always runs to the end and the last entry wins, whatever type was requested. My fix is to break when the entry's "recommend_type" equals the requested type. I use TextUtils.equals for the comparison because it handles a null type without throwing. When type is null, nothing matches, so the old "last entry wins" behaviour stays for that case. The same happens when no entry matches the type. An entry without a recommend_type key reads as an empty string from optString, so it matches nothing except an empty type. I also need to update the comment above the loop to describe this.

The test should replace RemoteConfigManager.instance with a subclass that returns a two-entry array for url_recommend_app, "tw" first and "fb" second. It should restore the saved instance in a finally block. Launching with recommend_type "tw" must give the title "Tw", which proves the loop stops early. Launching with no extra must give "Fb", the last entry.